When a workout includes a user-created custom exercise, the speech coach fails. There are no intro or benefit cues for such an exercise, and the cue lookup assumes one always exists, so narration breaks during rests and when the rep target changes. Custom exercises should get the other cues as normal, such as next set, move controlled, and counts, and simply skip the intro and benefit lines.

In `WorkoutSpeechCueController`, the rest narration builds its cue list the first time an item index is spoken, that is, when `state.itemIndex` differs from `lastNarratedItemIndex`. It does this by calling `CoachSpeechCueLibrary.all.first { ... }` with the ids `intro_${stableId}` and `benefit_${stableId}`. The rep-change branch does the same for the intro cue. `first` throws when nothing matches. The library probably holds cues only for built-in exercises, so any custom exercise, whose `stableId` has no entry, crashes the cue builder.

My fix is to switch those three lookups to `firstOrNull` and add the localized text only when a cue is found. The rest of the behaviour stays as it is. `lastNarratedItemIndex` still updates, so a later rest on the same custom item takes the `next_set_after_rest` path and does not retry the intro. On a rep change, `move_controlled` is still spoken without its intro. I keep `first` for fixed ids like `next_set_after_rest` and `move_controlled`: those cues must exist, and failing loudly if one goes missing is correct. I considered adding generic intro or benefit cues for custom exercises, but an empty slot matches the wanted outcome better. A comment records that custom exercises have neither cue.

Tests should cover a workout with a custom exercise. The first rest should produce no intro or benefit text and no exception. A second rest on the same item should produce the next-set cue. A rep change should yield only `move_controlled`. A built-in exercise should still get both intro and benefit.